Our Robolectric tests don't share one setup and teardown of app state. Each class prepares the application its own way, and the ServiceManager tests use none at all. State such as login or pending work can then leak between test classes. Every test class, ServiceManager included, should run under the same per-test preparation and cleanup, so results don't depend on test order.

ServiceManagerTest runs under AppTestRunner and takes its context straight from RuntimeEnvironment.getApplication(). It works against StandInServer and ConnectivityManager shadows with no JUnit rule around the tests. The other test classes are moving to a shared AppRule. That rule launches activities in place of Robolectric.buildActivity, exposes the app, and can log a user in. It probably also resets app state around each test. Left out, this class would be the one suite running outside that lifecycle. It could inherit or leave behind state that the rule-managed tests assume is clean.

I'm attaching the rule with @get:Rule rather than writing @Before/@After cleanup here. That keeps one definition of "fresh app" for the whole suite. This class launches no activities, so only the imports and the rule field are needed. The test bodies stay as they are. The context field is set when the class is built, before the rule runs. I still need to check that it is the same application object the rule prepares. The existing assertions should pass unchanged in any run order.